The image duplicate cleaner screen has accumulated clutter that makes it harder to read and review: casts that add nothing, and throwaway local variables that exist only to be passed on one line later. Similar tidying is happening on the video cleaner screen. I want this screen's code made plainer, with absolutely no change in behaviour. The same images must be queried and grouped, files must be hashed with the same buffer sizes, and the size label must read exactly as it does now. This is about readability and keeping the two cleaner screens consistent.

On this screen, both media queries call the content resolver's `query` with nulls explicitly cast to `String`, `String[]` and `String` for the selection, selection arguments and sort order. The hashing routine casts `selectedFile.length()` to `long` before dividing it by 1000 to pick a buffer size. When duplicate groups are built, an `Img_child_class` or `Img_Model_class` is put into a local variable and added to a list on the next line. The size display formats a value into a temporary `newnum` in each of its three branches and then concatenates it into the `Txt_size_img` text. None of these steps does anything. They only make the code longer.

The casts can go because the five-argument `query` call has only one matching overload. The other overloads differ in how many arguments they take, so plain nulls already resolve to the selection/args/sortOrder form. `File.length()` already returns a long, so the integer division by 1000 gives the same result with or without the cast. The 1,500,000-byte example in the comment still yields 1500 and still chooses the 200000-byte buffer through the `FileLenght >= 1000` check. Putting the constructor calls directly inside `add` keeps the same objects in the same order. Putting `decimalFormat.format(...)` directly into the `setText` concatenation keeps the same divisors, the same "Gb"/"Mb"/"Kb" suffixes and the same `num >= 1000000000` / `num >= 1000000` thresholds. I could instead pull the size formatting into a shared helper with the video screen, because that screen formats sizes in a similar way. But that would merge two formats that are not quite the same: the video labels use lowercase suffixes. It would also go beyond a pure tidy, so I am keeping each branch as it is.

There are a few edge cases to respect. The `duplicate_name.contains(value)` guard must stay in front of the add, so a path-and-id string still joins at most one group. The ".00" pattern prints values under 1 with no leading zero, and that output must not change. Evaluation order is not affected, since each inlined expression was used exactly once, straight after it was created.

Nothing else on this screen depends on the removed locals. The companion cleanup on the video screen uses named version codes and removes an unused list, so the two files should be reviewed together. A test should pin down the size label text at the boundaries: just below and at 1,000,000 and 1,000,000,000 bytes, plus a small value that shows the missing leading zero. It should also pin down which buffer size is chosen for files on either side of 1,000,000 bytes, and check that grouping the same set of hashes produces the same groups in the same order.